In the boot receiver's async alarm setup, the timing variable used to measure how long each step takes is called `tmpTime1`. The name says nothing about its purpose and makes the timing logs harder to follow. The variable should have a name that describes what it holds, with no change to behavior or log output.

Inside the Runnable in BootReceiver, a local long named tmpTime1 is set from SystemClock.elapsedRealtime() before AlarmScheduler.setupAllAlarms runs. It is set again before setupAllScheduleAlarms, and each step's Logger.log call subtracts it from the current elapsed time. The "1" suffix hints at a second temporary that does not exist, and "tmp" hides the fact that the variable marks the start of each timed step. That contrasts with startTime, which times the whole run. I'm renaming it to stepStartTime, which states its role and sits clearly beside startTime.

I'm keeping one reused variable rather than splitting it into two per-step locals. The existing comment already says each step is timed on its own, so reassigning one step-start marker fits that. A single name also covers any step added later. The rename stays local to run(), so nothing else in the project needs to change. The log strings and the execTime calculation stay exactly as they are. There is no behavior to test beyond confirming that it compiles and the log output is unchanged.